In the photo picker, if I tap a picture to select it, scroll the grid down until that picture is off screen, and then scroll back, the picture no longer shows as selected. When I confirm, the picture is not returned either. It looks like the choice is thrown away as soon as its cell is reused. A selection should survive scrolling and come back with the confirmed result, so people can pick photos from a long camera folder.

The image grid is backed by an adapter built on `CommonAdapter<String>`, and its bind step checks whether `mSelectedImage` contains `mDirPath + "/" + item`. When that is true, it does the opposite of what it should. It calls `mSelectedImage.clear()` and sets the `picture_unselected` drawable. So whenever a selected item is bound again, which is exactly what happens after it scrolls out and back, every selection is wiped. The check for membership is fine. The branch body is wrong.

The fix is to treat that branch as "render as selected". I set the `pictures_selected` drawable and put the same dark `#77000000` color filter on `mImageView` that a tap probably applies, and I leave the set alone. I do not want to move the state into the views or clear it on recycle. The set keyed by full path is already the source of truth. Binding should only reflect it.

One thing still needs a look. The non-selected path has to reset the drawable and clear the color filter before this check, or recycled cells could show a stale highlight. The lines I'm touching don't settle that, so I need to check the start of the bind method.

For the test, I write 18 JPEGs, `IMG_10` to `IMG_27`, into DCIM/Camera, open the picker `MainActivity`, and tap the first cell's image. Then I scroll down by the grid height, assert that the first visible position moved, and scroll back to position 0. I press `id_choose_ok` and assert that the result's "files" extra is exactly the path of `IMG_10`. That proves the selection survived rebinding.